On the dine screen, a failed table load currently fails silently. A failed status refresh is dropped without notice. A failed full table fetch shows an empty table list as if there were no tables. The user should be told when loading fails. Pending status updates should not be lost.

In the status-refresh path, the ViewModel handles only success. It maps the returned statuses onto allTables by id and calls applyFilters. On failure it does nothing, so the ids taken for refresh are lost and the tables keep stale statuses. In the full load path, each Result is read with getOrNull().orEmpty(). A failed result therefore becomes an empty list, allTables is overwritten, and the screen shows no tables with no message. The catch block only covers exceptions thrown by the flow, not Result failures.

For the refresh failure I put the ids back into DataHolder.tableIDsForUpdate, merged with whatever arrived meanwhile and made distinct, and post the same "加载失败" toast the code already uses. Where that list is read again still needs a look. For the load failure I clear isLoading, toast, and return from collect before allTables is touched, so the existing list stays. The comment changes to say that an empty list now only comes from a successful result with no data. Tests should check that a failed Result keeps the previous tables and clears loading, and that failed ids are re-queued without duplicates.